Deleting a state that has a transition from itself to itself and then undoing does not restore that transition properly: its source and target do not come back as the state. Undo should bring a self-transition back attached at both ends, just as it does for ordinary transitions.

StateDeleteCommand gathers the state's source transitions and then its target transitions into one list, so a self-transition appears twice. For each entry it records the transition's source and target in connectionSources and connectionTargets, then clears the ends with setSource(null) and probably the target too. On the second visit the ends are already cleared, so the null ends overwrite the good ones, and reattachConnections puts the loop back with nothing attached. The existing comment claims both entries map to the same ends, which does not hold because clearing happens between the two visits.

I could remove duplicates from the list, but the comment says reattaching twice is harmless. The simpler fix is to skip any transition already in connectionSources, so its ends are recorded only once, and to update the comment to match. The existing deletion test should then draw a loop on a state by clicking its centre twice with the transition tool, delete the state, undo, and assert that the loop's source and target are that state again.